The view models and API defaults still read the cached user id through a `CacheUtil.userId` property that no longer fits how `CacheUtil` is accessed. `MeLikeViewModel`'s liked-page request, interaction posting and cancel calls must use the current accessor and keep sending an empty string when no id is cached.

Right now `MeLikeViewModel` reads `CacheUtil.userId` in three places. It reads it for the `getMeLikePage` request, and for the "fromId" entry in both `postInteractiveState` and `cancelOperation`. Each place falls back to an empty string when the value is null. `CacheUtil` is probably being moved from property-style access to explicit getter and setter calls. Other callers are switching to `getUserId()`, `setYoung(...)`, `setAvatar(...)` and similar, so the property form here needs to follow. I'll call `CacheUtil.getUserId()` and keep the `?: ""` fallback unchanged, so a missing id still goes out as an empty string rather than skipping the call.

The same switch is needed wherever `userId` is read. That includes the `GiftApi` default parameters, `ChangeBindViewModel`, and `ChatListFragment`'s login check, which depends on `isNullOrEmpty()` still triggering `startLogin`. Any other remaining property uses of `CacheUtil` still need a look. A test should confirm that a null cached id yields an empty "fromId" and an empty userId argument for the page request.